The dialog fragments in the app, the word picker among them, call the dialog and RecyclerView machinery through short, unclear names: m() for the fragment's dialog, k() for closing it, and g(...) for attaching an item decoration. Other dialogs use getShownDialog() and dismissDialog() instead. Nobody can tell what these calls do without digging. The code should read in terms of the standard framework calls, so that the dialogs are easy to follow and maintain. Behaviour must stay exactly the same.

Right now WordPickerDialog reaches its window through m() in two places. In onCreateView it makes the background transparent. In onStart it sizes the window to 80% of the screen width and 75% of the height, and sets adjust-resize. It closes itself with k() in onCancelClicked and after it posts the "get_words" fragment result. In the list setup it calls recyclerView.g(...) with a StickyHeaderItemDecoration. From how they are used, these are clearly the dialog getter, the dismiss call and the item-decoration adder. The names hide that, though. I am probably not changing what runs, only what the code says.

I want to use the standard names that DialogFragment and RecyclerView already expose, so I will call getDialog(), dismiss() and addItemDecoration(). I could keep some thin wrapper, like the getShownDialog() and dismissDialog() that SeatsDialogFragment and JoinDialogFragment use. But that just adds one more name to learn. The same swap applies across GuestIncomeDialog, MessageDialogFragment, HelpDialog, ExpenseEditDialog, SeatsDialogFragment and JoinDialogFragment. ExpenseEditDialog also gets its Glide chain spelled out as with/diskCacheStrategy(NONE)/into. BaseDialogFragment still needs a look to see whether its old helpers are used anywhere else before I drop them.

The null checks on the dialog and its window have to stay as they are, because getDialog() can return null, for example when the fragment is not shown as a dialog. The existing try/catch around setFragmentResult in the other dialogs also stays. A test should check three things: cancel and submit close the dialog, the "get_words" result carries the "words" string, and the window keeps the same size and transparent background.